The category screen misbehaves in three ways. A location callback that carries no valid fix still triggers a reverse-geocode lookup, which can overwrite the stored city. Reloading the title strip stacks a second copy of the column tabs next to the old ones. And after an empty or failed "load more", the page counter stays advanced, so later loads skip a page. The screen should recover cleanly in all three cases.

In the location callback, reGeocoder sits after the block that stores the position and calls stopLocation. It runs for every callback, including ones that report an error code and have no usable fix. So a failed callback can still resolve an address and replace the saved city. I'll move the try/catch inside that success branch, so only a good fix leads to a lookup. The home fragment's listener needs the same fix, and a test there should confirm that a failed callback leaves the stored address unchanged. When the title list is rebuilt, new TextViews go into mRadioGroup_content without the old ones being cleared. Each reload therefore adds another set of tabs. I'll call removeAllViews() right before the loop that fills it.

For paging, page is incremented before the request goes out. When the reply has code 0 ("没有更多了"), or when onFailure fires, the counter is never rolled back, so the next load-more asks for a page past the one that actually failed. I'll decrement page in both paths, the same way CartFragment is being fixed. Tests should check that a retry after a failure or an empty reply asks for the same page again.